The part release screen has three fragile spots. Restoring previously chosen cities can put a missing city entry into the selected lists. Returning from either model picker with nothing cached leaves the model list null. And the model input hint is refreshed before the applicable-model count is reset, so it can show a stale count. The screen should stay stable and show accurate hints in all three cases.

When the city selection is restored, each cityId is looked up through the AddressDao query with limit(1).unique(). That lookup returns null when no row matches, and the result is added to mSelectedAddressList and mSelectedCityList without a check. A null then sits in both lists, and any later code that reads a city name would fail. I'll add a city only when the lookup finds one. That way a stale id is skipped and the rest of the restored selection still shows.

In onActivityResult, both REQUEST_CODE_ADV and REQUEST_CODE_SELECTED_MODEL read mModelList from CacheManager under "key_cache_part_release_model". That read can return null. The comment says setModelText() handles a null list, but other code that reads mModelList later probably doesn't expect it. I'd rather keep the field non-null everywhere, so both branches fall back to an empty ArrayList and the comment should say that. In batchQueryOEM, setModelInputHint() runs before mApplyModelSize is set to 0. If the hint uses that count, it shows the previous query's value, so I'll move the reset ahead of the call.

Tests should cover three cases. Restoring a cityId with no matching row should leave no null in either list. A null cache read from each picker should leave mModelList empty, not null. After a batch query, the hint should reflect a count of zero, not the last query's count.